In FitShowDeviceManager, a service disconnect, dead binding or null binding makes the manager think it is no longer bound. The later unbindService call then skips the real unbind and the connection leaks. Also, calling registerReceiver again from another activity repoints the stored activity, so the receiver is unregistered from the wrong one. Both should release cleanly.

Right now onServiceDisconnected, onBindingDied and onNullBinding all set bounded to false. In Android the binding made by bindService stays held after any of these callbacks until unbindService is called. So clearing bounded makes unbindService skip activity.unbindService(serviceConnection), and the ServiceConnection leaks. The fix is to leave bounded alone in those three callbacks. Only unbindService clears it, right after the real unbind, so a second call is still skipped. The disconnect callback keeps reporting "Device is disconnected" through connectHandler. I'm updating the comments, since "after the binding died" is no longer a case that skips the unbind.

In registerReceiver, receiverActivity is assigned on every call, even when mGattReceiver already exists and nothing new is registered. A second call from another activity would then steer the unregister to an activity that never registered the receiver. I move the assignment inside the mGattReceiver == null block. Tests should check that unbindService still unbinds after onBindingDied and after onServiceDisconnected, and that a repeated registerReceiver keeps the first activity.